In MentionTab.createIndicator, the tab indicator's text size unit and gravity are passed as bare numbers (0 and 17), with comments explaining what they mean. The code should say what it means directly, so readers and future edits don't depend on magic numbers that can drift out of sync with their comments.

Right now createIndicator builds a FragmentTabIndicator and calls setTextSize(0, …) with the ds28 dimension, then setGravity(17). Comments explain that 0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER. Those values are correct, but the meaning lives only in the comments. A reader has to trust them, and nothing stops the number and its comment from drifting apart.

I'll replace the literals with the Android framework constants TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and import android.util.TypedValue and android.view.Gravity. The constants resolve to the same values, so behavior does not change. The text is still sized in pixels from getDimension, which already returns converted pixels, and it is still centered. I'll keep a short comment saying the dimension is already in pixels, because that is why PX is the right unit rather than SP. Nothing else in the method or the class needs to change. No new test is really needed: since the behavior is identical, any existing check on indicator text size and gravity should keep passing.